The generated data-binding classes for the order screen, login, PJP invoice and SKU-details fragment call and override methods with unclear one-letter names such as n, r, s, h, i, q and o. Some of them also look up view ids through R.id_2 rather than R.id. These do not line up with the data-binding library's ViewDataBinding API or the app's normal resource class, so the bindings probably do not build, or do not hook into the library's lifecycle. The bindings should use the library's real methods and the standard id references, so that views get mapped, included layouts get bound and field changes trigger rebinds.

Right now ActivityOrderNewBindingImpl builds its slot array through ViewDataBinding.n with 48 slots. It registers its two included bindings, includeContentOrderNew and includeContentOrderNewShortSummary, through r and tags the root through s. Its bind pass lives in a protected h() that clears mDirtyFlags under the lock and then calls ViewDataBinding.i on each include. invalidateAll finishes with q(), and field changes go through o(localFieldId, object, fieldId). The same one-letter pattern shows up in the login, SKU-details and PJP-invoice bindings, and the last two also use R.id_2 in their sViewsWithIds tables.

The cause is plain: none of these names match ViewDataBinding's API. The library expects subclasses to override executeBindings and onFieldChange, and it offers mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. As things stand, h() and o() probably override nothing. That leaves the abstract methods unimplemented, and the calls to n, r, s, i and q resolve to nothing real. R.id_2 is likewise not the resource class the rest of the app uses for view ids. I could add small shim methods named n, r and so on that forward to the library, but that would keep the confusing names alive and still would not make h() and o() real overrides. So I am renaming every call site and override to the library's names and moving the id lookups to R.id.

I have to keep the behaviour the same apart from the names. The superclass constructor arguments stay in superclass parameter order, with bottomLayout read from slot 7 and the leading 2 counting the two observed includes. The slot count passed to mapBindings stays at 48 here, at 13 in the SKU-details fragment, at 19 in the invoice and at 2 in login. In executeBindings the flags must still be cleared under the lock before executeBindingsOn runs on each include, so that a change flagged during those calls stays set. onFieldChange keeps its mapping: local field 0 is the short-summary include, 1 is the content_order_new include, and any other id reports no change. The numbers in sViewsWithIds have to stay exactly as they are, because the constructors read those same slots.

The same renaming applies to every other generated binding that uses these names, not only the files I am looking at. I also need to check the remaining files for any leftover R.id_2 or one-letter ViewDataBinding calls, since a single stray reference will keep the build broken. The overrides should stay protected so that they keep the visibility the library expects.

For tests, the first thing to pin down is that the module compiles with these classes overriding the library's abstract methods. Beyond that, inflating the order screen should give non-null include bindings and a root tagged by the library. Calling invalidateAll should mark both includes dirty and schedule a rebind. A change reported on local field 0 or 1 should return true, while any other id returns false. For the SKU-details fragment and the invoice, the mapped views should be found at their expected slots through R.id.